Provider maps and dependencies, such as the element providers looked up by a custom bottom sheet's provider key, are typed against the project's own StateProvider4 class. The standard javax.inject Provider is wanted instead. That keeps the renderers and other consumers in line with injected provider types and drops the dependency on a private interface.

Right now BottomSheetRenderer pulls an entry out of elementProviders using the custom sheet's provider key and casts it to StateProvider4. If an entry is there, it calls get() and passes the result to Preconditions2.checkNotNull. A key that is missing gives null and skips the check. The only thing the renderer needs is get(), so javax.inject.Provider gives the same contract. I'll import it and cast to the raw Provider type, which matches how the sibling classes are being moved over. I'm keeping the local variable name so the edit stays small.

The null-check behavior has to stay exactly the same, for the SnackBarRenderer path as well. Whatever fills elementProviders must now put real javax Provider instances into it, and that still needs a look, because otherwise the cast throws. A test should cover three cases: a present key whose get() is non-null, a present key whose get() returns null and fails the check, and an absent key that renders without any check.